NewFriendUpdater, and a few similar UI runnables, pass bare integers like 0 and 8 to setVisibility. A reader has to know that 0 means visible and 8 means gone. The calls should use the framework's named constants so the intent is readable and the code is easier to maintain.

NewFriendUpdater.run reads the "newFriend" boolean from MainApp's preferences, defaulting to false. It shows newFriendText with setVisibility(0) when the flag is true and hides it with setVisibility(8) otherwise. Those literals match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is only readability, and magic numbers make it easy to slip in 4 (INVISIBLE) by mistake. I'll import android.view.View and use the named constants. Behaviour stays identical, including the missing-preference case, which still hides the badge.

The same pattern appears elsewhere. MessageItemStatusUpdater toggles limitView, and ContactsRefresher toggles noFriendLayout and hasFriendLayout. SendFailToast passes 0 as the Toast duration, and the comment there explains that value, so it becomes Toast.LENGTH_SHORT and the comment gets trimmed. I'll fix all of these together for consistency. A test would only need to confirm that the badge is visible when the flag is true and gone when it is false or unset.